The class that caches friend-room chat messages cannot be read or safely maintained. Its DAO calls go through single-letter methods such as e(), a(), b(), c() and d(), so nobody can tell which comparison, ordering or write each query uses. When a message is saved, the class also reads and writes fields that do not match the current chat message and cache entity: a sender id, a media item with a remote id, and content and send-time names that differ. The cache should read clearly and store exactly what the model defines: the text, the type, the Twilio room name, the media path, thumbnail and size, and the sent time. Today the paging and unread-marking behaviour can only be guessed.

Right now every query goes through calls like roomMessageDao.e().a(...).b(...).a(limit).b(). The DAO now extends greenDAO's AbstractDao and its Properties are real Property objects. That means queryBuilder, where, eq, lt, in, orderDesc, limit, list and unique all exist, and updateInTx, deleteInTx and insertOrReplace are there for writes. I am going to rewrite each chain in those named terms. To do that I have to decide what each opaque letter meant from how it is used. The chained .a(...) calls that take conditions are where. The .b(SendAt) that sits before .a(limit) is orderDesc, which fits the "newest first" comments. The final .b() is list and .c() is unique. On the DAO, b(list) is the batch update, c(list) is the delete and d(entity) is insert-or-replace.

The hard spot is the paging query. Its comment admits that the side of messageId depends on "the b condition". This method serves paging back from a known message, newest first, so the rows must be older than that message. I read Id.b(messageId) as lt and will reword the comment to say it plainly. In the unread-marking method, SendAt.c(before) becomes lt as well: only messages sent before the cutoff, unread, of the ME_ types. Type.a with several values becomes in, and Type.a(SYSTEM) becomes eq.

The insert path is the other real mismatch. The entity and the DAO columns hold message, type, media, read, sent_at and twilio_room_name, and there is no sender column. The chat Message carries content, mediaEntity, sentAt and twilioRoomName. So setContent becomes setMessage and setSenderId gives way to setTwilioRoomName. getSendAt becomes getSentAt, and MediaItem gives way to MediaEntity. The old media branch checked hasRemoteId and stored a mediaKey. The DTO's MediaDto now takes a path, a nullable thumbPath, a width and a height, so I pass getPath, getThumbPath, getWidth and getHeight directly and drop the remote-id branch. A message without media still leaves the media column unset. New rows still start unread.

I keep the behaviour the comments describe rather than tidying it. getSystemMessage still takes the first match with no ordering. The last-message lookup still passes roomId to eq even when it is null. deleteMessagesInRoom still runs on the calling thread, while removeMessagesForRooms deletes on a new Thread. The batch update still gets a possibly empty list. unique() with limit(1) cannot hit the multiple-results case. I could switch the single-row lookups to listing and taking the first element, but unique with a limit already says what is meant.

Other code probably has to match. The Message class must expose getMediaEntity, getSentAt and getTwilioRoomName under those names. The RoomMessage entity needs setMessage and setTwilioRoomName, and I should check that nothing else still calls setContent or setSenderId on it. The import of MediaItem goes away in favour of MediaEntity. Callers that read the media back from the DTO will now see path and thumbPath instead of a key and a remote id. Those readers still need a look.

A test should pin down four things. Marking read flips only unread rows of the listed ME_ types in that room with sendAt strictly before the cutoff, and leaves SYSTEM or other rows alone. Paging from a message returns only rows with a smaller Id, ordered by sendAt descending and capped at the limit. Saving a chat message stores its content as message, and stores the Twilio room name, the media path, a null thumbnail when there is none, and the size. Saving the same id again replaces the row.